PhotoEditorJumperActivity_ no longer fits the rest of the app. It still imports the old support-library ActivityCompat and Fragment. Its view-wiring and intent-builder types come from a package called `unnamed` with unclear names, not from the AndroidAnnotations API the other activity subclasses are moving to. Because of this, the class will not build alongside them once the project is on AndroidX. It should build against AndroidX and the standard AndroidAnnotations runtime. Extras loading, view notification and launching through its IntentBuilder must behave exactly as they do now.

Today the activity implements ViewFinder and keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceNotifier, calls loadExtras, runs super.onCreate, and then restores the previous injector. Its IntentBuilder overrides startForResult and returns an ActivityStartResult. If a fragment is set, the fragment starts the activity. Otherwise an Activity context goes through ActivityCompat with the builder's `options` field. Any other context falls back to a plain startActivity. None of that flow needs to change. What breaks is where the types come from: android.support.v4 on one side and the `unnamed` classes on the other. Neither matches the androidx and org.androidannotations types that sibling classes such as AntispamCommonActivity_, ChooseVideoActivity_ and PraisedPeopleActivity_ now use.

The fix is a type-for-type mapping. ActivityCompat and Fragment come from androidx.core.app and androidx.fragment.app. ViewFinder becomes HasViews, and ViewInjector becomes OnViewChangedNotifier, whose static replaceNotifier keeps the same swap-and-restore shape. ActivityIntentBuilder comes from org.androidannotations.api.builder, and ActivityStartResult becomes PostActivityStarter. The library base builder names its options bundle `lastOptions`, not `options`, so that field reference has to follow, as it does in ChooseVideoActivity_. I keep the field name viewInjector and the order of loadExtras before super.onCreate. The order matters because the base onCreate reads the extras. Writing my own shims under the old names would avoid touching this file, but it would leave two parallel APIs. The sibling classes already point at the library types, so matching them is the consistent choice.

One edge case is the MediaType import, which also comes from the `unnamed` package. I can't map it to a library type, so it stays as it is for now and needs a separate look. The three-way branching in startForResult must keep its order: fragment first, then Activity, then plain context. I am changing only the option field's name, not the branch logic. Any other subclasses still importing the old support or `unnamed` types will need the same treatment. Callers that use the return value of startForResult will see PostActivityStarter and may need updating.

A test should launch through PhotoEditorJumperActivity_.intent(context) from an Activity, from a Fragment and from a non-Activity context, and confirm each takes the expected start path. It should also check that extras such as isQrcodeScan and type are already populated when PhotoEditorJumperActivity.onCreate reads them. Finally, it should check that the previously installed notifier is back in place after onCreate returns.